The email recovery screen can crash when the server's reply message has the flag "1" but no text after it, or when the success reply arrives after the fragment has lost its activity. It should handle these replies without crashing and not try to navigate from a detached fragment.

In two response handlers of EmailFindFragment, the code splits res.getMsg() on "|" and, when mes[0] is "1", reads mes[1] for a toast. If the server sends just "1", or "1|" (trailing empty strings are dropped by split), the array has one element and mes[1] throws ArrayIndexOutOfBoundsException. I'll require mes.length > 1 alongside the flag check in both places. I'm not converting a missing hint into an empty toast, since that would show nothing useful. If getMsg() can be null, split would still throw before this check, and that still needs a look.

Separately, the first handler calls startActivity with an intent built from getActivity() on code 1000. Because this is an async callback, the fragment may already be detached, and then getActivity() returns null. I'll gate that branch on getActivity() != null so a late reply is simply ignored. Tests should feed "1" with no text and confirm no toast and no crash, and deliver code 1000 after the fragment is detached.